The error-context strings passed to ErrorHelper.wrapException are looked up in many different ways across the codebase. Calls include StringTable.messages.get, StringTable.table.lookup, StringTable.strings.getString, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. In this iterator class every handler uses StringTable.messages.get. This makes the code hard to read and search, and it invites mistakes when new handlers are written. We want one consistent way to fetch these message strings everywhere, including this file. The wrapped exceptions should behave exactly as before, with the same ids and the same trailing ')'.

Each method in LinkedNodeIterator wraps its body in a try/catch on RuntimeException. It rethrows through ErrorHelper.wrapException with a context string built from StringTable.messages.get(id) plus ')'. The ids here are 17760, 17754, 17748, 333, 313, 324, 8203 and 16738. The same pattern is repeated across the project, but the accessor varies from file to file. Different static fields (messages, table, strings, texts, decoder) and different method names (get, lookup, getString, decode) appear, and there are even different holder classes (StringPool, Strings, StringTables). Nobody can grep for "all places that fetch a message id", and every new handler has to guess which spelling to copy.

The fix I'm settling on is a single canonical access path, StringTable.instance.getString(id), used in every handler. I'm picking this one because getString already appears as a method name in the codebase and StringTable is the most common holder. An alternative would be to pick one of the existing fields, such as messages, and make the others aliases. That keeps the confusion alive, though, so I'd rather converge on one name. Whether instance.getString already exists on StringTable, or whether the old fields and classes need to be folded into it, still needs a look. The other holders and accessors will probably need folding in or removing once nothing references them.

For this file the change is purely mechanical. The ids stay identical and the concatenated ')' stays, so the context text passed to wrapException should be unchanged as long as getString resolves ids to the same strings the old accessors did. Negative ids show up elsewhere (-11595, -11671, -9138), so getString must accept them just as the old lookup paths did. I must not renumber anything. The remaining holders (StringPool, Strings, StringTables) and every other caller have to move in the same sweep, including files not yet touched, or the build will break once old accessors disappear.

A test should throw a RuntimeException inside one of these methods, for example hasNext with a null sourceList. It should then assert that the wrapped exception's message carries the same string for the same id as before, ending in ')'. A second check should confirm getString returns identical values for a few positive and negative ids.